The order-list adapter loads prize pictures through image-loader classes whose names are unclear, with single-letter methods, so nobody can tell what the calls do. Several other adapters and an activity use the same classes and need the same treatment. I want this adapter to use the image loading library's normal, readable API under its real names, with unchanged behaviour: the same shared loader, the same display options and a picture for every row. That makes the code readable and keeps it building when the library is referenced directly.

Today YyyOrderAdapter holds a `g_2` loader and a `d_2` options object. In the constructor it gets the loader through `g_2.a()`, takes options from `DisplayOptionsFactory.getOptions()`, and configures the loader with `com.a.a.b.h.a(context)`. Then `getView` calls `imageLoader.a(url, holder.image, imageOptions)` for each row. The names say nothing about what they do. These calls appear to match Universal Image Loader's singleton, its display options, its default context-based configuration and its display call.

So I'm replacing them with `ImageLoader`, `DisplayImageOptions`, `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. I'm keeping the same order of steps and the same arguments, so behaviour should stay the same. I considered wrapping the loader behind a helper of our own. I'm not doing that: the other adapters (GasListAdapter, ShoppingAdapter, BuyCardAdapter, SignGridAdapter) and ImageViewClickDetials_Activity use the identical pattern, and a direct, mechanical swap in each is easier to review. Those files also call the options factory by different names (`createOptions`, `getDisplayOptions`, `create`), and they should all move to `getOptions()`, which this adapter already uses. Any other callers of the old classes still need checking.

One edge case is that `init` runs on the shared loader in each adapter's constructor, except in SignGridAdapter, which calls it while binding each row. How the library handles being initialized again deserves a look, though it is not something this change alters. A test should check that binding a row passes that order's image URL, the row's ImageView and the factory options to `displayImage`, and that the adapter builds without errors once the old imports are gone.